When the request for profession express data fails, callers of MonitoringBulletinControlService never hear back. The error is only logged and the loading dialog closed, so screens waiting on the result can stay in a pending state. Failures should be reported to the caller so it can react.

Right now the onError branch of the SimpleCallBack logs the ApiException and, when isLoading is true, dismisses rxDialogLoading. It never touches the GetProfessionExpressData listener, so whoever asked for the data gets nothing on failure. A UI that clears a spinner, shows an empty state or retries only in its callback has no hook for the error case. The comment above onError even describes this silence.

The smallest fix is to invoke getProfessionExpressDataList with null after the dialog handling, whatever isLoading is. That reuses the existing listener instead of adding a separate error callback that every implementer would have to pick up. The cost is that implementers must tolerate null. Each one still needs a check that it treats null as failure and does not dereference it. The comment should be reworded to match. A test should force onError and check that the listener receives null exactly once, both with and without isLoading.